The single-button dialog's code is hard to read. In bindViews the views have misleading local names: the title TextView is called tipButton, the message view tv, and the OK button getButton. The class also exposes a redundant show2 wrapper. The dialog should read clearly and be opened the ordinary way, with no change in behaviour.

Right now bindViews looks up btn_ok, tv_title and tv_message into locals named getButton, tipButton and tv. tipButton is a TextView, not a button, and getButton sounds like a getter. I'll name them okButton, titleView and messageView. The logic stays exactly as it is: set the title, message and button text only when each string is non-empty, and send clicks to onButtonClicked.

show2 only calls show() and returns this, and it is only useful for chaining. Alert's AlertDialogHolder calls this.dialog.show2() and ignores the result, so that call becomes a plain show() and show2 can go. Before deleting it I still need to search the project for any other show2 callers, since any that chain off its return value would break. Alongside this, Alert's static dialogHolder field becomes singleButtonDialog, and every reference has to move with it. This is naming only, so I just need it to compile and the dialog to show and respond to clicks as before.